SmallHealthBar still calls members that no longer exist: the config's default-value map and the grid's old update method. The class needs to use the current config and grid APIs so it compiles again and keeps its cell in the map's spatial grid current while moving.

Today getConfigValue looks up a per-entity attribute and falls back to config.defaultValues. When the bar moves and has a gameObject, the move path calls PolygonMap.getInstance().grid.updateObject(this). Both names belong to an older API. Other classes are being moved to the current one: RewardBasket's grid refresh becomes grid.insertEntity(this), and DecorationPolygonMoving reads attributes through attributes.getOrDefault. So SmallHealthBar probably no longer compiles, and its CSV fallback and grid upkeep are broken with it.

I change only the two call sites. The fallback reads config.configMap.get(key), so attributes on the entity still take precedence over the CSV value. The grid refresh calls insertEntity under the same null checks on the map instance and gameObject, which matches RewardBasket. I still need to check that insertEntity moves an entity that is already in the grid and does not add it a second time. A test should confirm two things: a key missing from the attributes returns the configMap value, and after repeated moves the bar sits only in its current grid cell.